In the transaction history list, every row's colour-code strip ends up showing the same colour, namely the last one set, rather than the colour meant for its own transaction. Each row should keep its own colour so users can tell transaction types apart at a glance.

The view holder in AdapterHistory looks up colorcode_LL, a LinearLayout. Its background is probably a shape drawable from one shared resource, and the colour is set on it elsewhere in the adapter, likely in onBindViewHolder. Drawables inflated from the same resource share their constant state. When one row changes the colour of that background, the change goes into the shared state, so every row shows whichever colour was set last. Mutating the background once when the holder is built gives each holder its own copy of the state. After that, later colour changes affect only that row.

I could instead build a fresh GradientDrawable on every bind. That allocates on every scroll and drops the rest of the shape's styling from the layout, so a single mutate per holder is cheaper and keeps the layout as the source of truth. If the background turns out to be null, mutate would fail, so the layout should be checked to make sure it always sets one. I will add a comment explaining why the mutate is there. A test should bind at least two rows with different transaction types and check that their colorcode backgrounds end up with different colours.